The member event controller decides what to do on quick-info actions by comparing bare integers. The action codes are 3, 11, 6, 5, 14, 13, 17, 18, 12, 4, 15, 7, 16 and 8. The topic types passed to the subscription manager and the member model are 2 and 3. A reader cannot tell which number means "cancel my location share" and which means "followers topic" without checking other files, and the doc comments repeat the same numbers. Each branch should say what it means by name. The behaviour must not change at all: same actions, same topic types, same completion and refresh callbacks.

Most public handlers in AbstractMemberEventController take an int called typeOfMember and branch on literal values. onMemberQuickInfoDeleteIconClick switches on 3, 11, 6, 5, 14 and 13. The cancel, accept, accept-and-send, reject, unsubscribe and subscribe handlers do the same with their own codes. Separately, calls into the subscription manager and MemberModel.isAwaitingOnReceive pass 2 or 3 as a topic type, so the number 3 means two unrelated things in one file. In the delete switch, case 3 cancels a share while a few lines later removeMember(memberDTO, 3) means the following topic. That overlap is the real readability hazard, and the parameter name typeOfMember is misleading too, because the value is an action id, not a member type.

The named values already live elsewhere. LocationShareActionModel holds the action ids, split into MY_LOCATION_* for my sharing and MEMBER_LOCATION_* for following others. ChannelModel holds TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. I'll import LocationShareActionModel here and swap each literal for its constant. I also need to check that ChannelModel is reachable from this file. The controllers that change alongside this one (GroupController, HomeController, MemberListController, GroupListController) get the same treatment, so the vocabulary matches across presenters. I could add a separate enum, or private constants in this class. But the switch needs compile-time int constants, and callers elsewhere already pass ints coming from the view layer. Reusing the existing model constants keeps the signatures as int and keeps the switch legal. I'll rename the parameter to actionId, including on onMemberQuickInfoResendButtonClick. That rename doesn't affect callers.

The mapping has to be exact. Here is the action side:
3 → ACTION_MY_LOCATION_CANCEL
11 → ACTION_MEMBER_LOCATION_CANCEL
6 → ACTION_MY_LOCATION_REMOVE
5 → ACTION_MY_LOCATION_REJECT
14 → ACTION_MEMBER_LOCATION_REMOVE
13 → ACTION_MEMBER_LOCATION_REJECT
17 → ACTION_MY_LOCATION_SHARE_ACCEPT_AND_REQUEST
18 → ACTION_MEMBER_LOCATION_ACCEPT_AND_SHARE
12 → ACTION_MEMBER_LOCATION_ACCEPT
4 → ACTION_MY_LOCATION_ACCEPT
15 and 16 → MEMBER_LOCATION_UNSUBSCRIBE and SUBSCRIBE
7 and 8 → MY_LOCATION_UNSUBSCRIBE and SUBSCRIBE

On the topic side, 2 is TOPIC_TYPE_FOLLOWERS and 3 is TOPIC_TYPE_FOLLOWING. I still need to confirm each constant's actual value matches these numbers. If one differed, that would silently change behaviour. Making the switch cases constants will at least catch duplicates at compile time.

Some quirks have to be kept as they are. In the delete switch, MEMBER_LOCATION_REMOVE drops the member from the following loader before removing it with the following topic type, while MY_LOCATION_REMOVE only removes it with followers. onMemberQuickInfoAcceptButtonClick has nested awaiting checks. If the member is awaiting on neither topic, it reports completion. If it is awaiting on exactly one, it refreshes. If it is awaiting on both, neither callback fires. The reject handler reports completion only when the member isn't still awaiting on the relevant topic. Unknown action ids in cancel and accept-and-send still report completion. I'll keep all of that and reword the comments to use names instead of numbers.

onBlockMemberRemoveClick also gets the topic constants in both removeMember calls. The javadoc comments on the cancel, accept-and-send and reject handlers should describe behaviour with the new names, so the numbers don't survive in prose either.

A test should pin down the mapping itself. For each action id, the subscription manager method called and the topic type passed should stay what they are today. For the accept handler, a test should cover all four combinations of awaiting flags and assert which callback fires, or that none does. For the reject handler, both actions should be tested with awaiting true and false. An unknown action id should still reach refreshOrRemoveMember from the delete path.